Java code working with the constellation presenter needs to run a value through a Kotlin mapping function and use what comes back. Today the presenter's static helpers only run the function and throw its result away, so a mapped value, probably a Long, cannot reach the caller.

The presenter's companion object has a group of `@JvmStatic` helpers: `invokeStart`, `invokeStartConstellation`, `invokeLaunchCountDown`, `invokeNextMatch` and others. Each takes a value and a `(Any?) -> Any?` function and calls `function.invoke(value)`. Each has a block body, so it returns Unit and the function's result is lost. That suits side-effect callbacks, but not a caller that needs the mapped value.

I will not change the return type of one of those helpers. That would change its JVM signature under its current callers, and their meaning is "fire and forget". I will add a separate `@JvmStatic` helper next to them with an expression body that returns `function.invoke(value)` as `Any?`. It follows the static-for-Java pattern used in the other companions. A null input must reach the function as is, and a null result must come back as null. Exceptions from the function pass through. The Java caller still has to be moved onto it and has to cast the result, which I will check. A test should confirm that the function runs exactly once and that its return value, including null, comes back unchanged.